The rebind case in this dispatching Runnable, and the binding code around it, refers to the data-binding base class and its members by short, meaningless names: e_2, p, g, q, e, y(). This makes the rebind flow hard to read, review and debug. Every reference should use the library's real names, ViewDataBinding and its members, so the code reads like ordinary data-binding code. Runtime behaviour must not change.

Case 10 of this Runnable does a pending rebind. Under the lock it clears the binding's pending-rebind flag. It then drains the shared reference queue and looks at the binding's root view. If the root is not attached to a window, it removes the shared reattach listener and adds it again, so the listener stays registered at most once. If the root is attached, it runs the pending bindings. The logic is fine. The trouble is that each piece goes through an unclear alias: the class e_2, the fields e, p, g and q, and the method y(). A reader has to guess that these mean mPendingRebind, sReferenceQueue, mRoot, ROOT_REATTACHED_LISTENER and executePendingBindings.

I am renaming in place and leaving the control flow exactly as it is. The same pass also reaches other callers: BindingFragment, HomeActivity, DataBinderMapperImpl and the generated binding constructors that now call mapBindings. It probably reaches more files, so each alias has to be tracked everywhere it is used. The local attachListener should be typed as View.OnAttachStateChangeListener and not the aliased class c_2. I still need to check that the renamed members are reachable from this package, since some of them are probably private or package-private. A test should confirm two things: that a detached root ends up with exactly one reattach listener after repeated runs, and that an attached root runs the pending bindings and clears the flag.